In the info search tests, the waits that pull the list to load more and then to refresh pull again on every poll, even after the list already shows the expected 12 or 10 items. That extra pull can start another request and make the checks flaky. The test should keep pulling only until the list shows the answer.

Right now each wait in the failing-request part of this test is a lambda that first calls refresh.startLoadMore() or refresh.startRefresh() and only then checks results.getAdapter().getItemCount(). Repeating the pull is deliberate: the first request is made to fail with "down for a moment" and the route is then restored, so a later pull has to succeed. But because the pull comes before the check, a poll that would already see 12 or 10 items still fires another load or refresh. That can push the count past what is asserted, or leave a request running into the next step.

I'll flip the order so the count is checked first and the layout is pulled only when the count is not there yet, using a short-circuiting or. To keep waitFor's predicate form, I'll add a small helper that takes the TwinklingRefreshLayout and a refresh flag, pulls, and always returns false. That needs the TwinklingRefreshLayout import. The test should still show that the list recovers after the one failed request and stops at exactly 12, then 10.